On the now-playing screen, each time the user comes back from the equalizer screen with an OK result, a new equalizer is created on the player's audio session and never released. Repeated visits leak audio effect instances. The screen should keep at most one equalizer alive and release it when the activity is destroyed.

In the activity-result handler of ScreenLayout3, when resultCode is RESULT_OK, the code reads the audio session id from PlaybackService.mediaPlayer, builds a local Equalizer with priority 0 and enables it. The reference is dropped once the method returns. The native effect still exists, but nothing in the screen can reach or release it. Every OK result stacks another instance, and onDestroy only calls super, so none of them is ever cleaned up.

I'll store the equalizer in a private field, activeEqualizer. Before making a new one I release the old one if it exists. In onDestroy I release it and null the field before calling super.onDestroy(). Holding only a reference without releasing would still leave earlier instances alive, so both steps are needed. A non-OK result should leave the current equalizer alone. The null checks cover the case where the activity is destroyed without ever getting an OK result. A test should confirm that repeated OK results leave one live equalizer and that destruction releases it.